The dashboard subtab list page crashes with a null pointer error in two cases: when the form has no current tab, or when the tab has subtabs but none matches the requested selected subtab. The page should render without errors in both cases. When no subtab is selected, it should simply mark no subtab as selected.

Right now the subtab list page calls form.getCurrentTab() and then dereferences dtf at once through getSubtabMap(). When there is no current tab, that dereference throws. Later, for each subtab, the loop compares subtabRgb.getGroupId() against selectedSubtab.getGroupId(). selectedSubtab starts as null and is only filled in when the subtab map is non-empty. The requested id may also not be a key of the map, so it can stay null and the comparison throws. The edit-layout page has the same weakness. It is getting a null check on dtf and now keys its style override on subtabRgb being non-null instead of on the map being non-empty.

I plan to return early when dtf is null, since with no tab there is nothing to list. In the loop I will guard the comparison so a null selectedSubtab just leaves selected false. I prefer this to throwing or defaulting to the first subtab, because it keeps the page usable without making up a selection. Tests should cover three cases: a null current tab renders nothing and does not throw; an unmatched selectedSubtabId renders all subtabs with none selected; a valid id still marks the matching subtab.